Permission checks across the API classes pass access-right levels as bare integers (1, 2, 3), so nobody reading a call can tell which right is being demanded. Each check should state its intent (add, modify, delete) by name, and the behaviour should stay exactly the same.

In PluginletRelationAPI, the pluginlet relation path calls accessRightAPI.checkPluginletRight(pluginletUid, user, 2) and throws AccessDeniedException when it fails. Elsewhere, 1 is used for creating under a category, 2 for updates, for deleting a pluginlet category and for the check-out step after create, and 3 for flow deletes. These bare numbers are the cause of the problem. A typo from 2 to 3 would still compile and quietly change who is allowed through. I want named levels kept in one place, and AccessRightUtil is the natural home because it already owns checkFlowPermission and handlePermissionDeny. I'd rather have constants there than a new enum, since the check methods take plain ints and an enum would mean changing every signature.

The named values have to equal the old literals. Modify must stay 2, and this class needs an import of AccessRightUtil. The same swap goes into PluginletCheckOutStatusAPI, PluginletCategoryAPI, JobFlowAPI, JobDAGAPI and probably other callers too. Existing permission tests should pass unchanged. A small test pinning RIGHT_ADD, RIGHT_MODIFY and RIGHT_DELETE to 1, 2 and 3 would guard that mapping.